Appending quick inputs for the diagnose quick-reply key is broken. It always starts from the Common quick-input list, so the diagnose entry ends up holding the Common items plus the new messages. Diagnose appends should build on the existing diagnose items instead, so each key keeps its own list.

Right now appendQuickInputs always reads getQuickInputString(context, QuickInputType.Common) as its starting list, whatever ModularKeyType is passed in. The doc comment even states this on purpose. So calling it with QuickReply_Diagnose takes the Common items, adds the messages and stores the result under the diagnose key. That overwrites whatever diagnose items were there and mixes Common entries into them.

The fix is to choose the base list from inputType. For QuickReply_Diagnose I read QuickInputType.DiagnoseInfo, and every other type keeps reading Common. A full type-to-type mapping would be broader, but diagnose is the only type this method needs to handle differently, so a single conditional is enough. The existing null check still gives an empty list when nothing is stored yet. I'm rewriting the doc comment to match the new behaviour.

A test should seed distinct Common and DiagnoseInfo lists, then append with the diagnose key. It should check that the result is the diagnose items plus the messages with no Common entries, and that appending with a non-diagnose key still builds on Common. I still need to confirm that the write path stores diagnose appends under DiagnoseInfo.